On the delete-account screen, the confirmation email sits in an editable field that is refilled from the old user helper whenever the user changes. The email should instead follow the current account state and be shown as plain, non-editable text. The user can't change it anyway. Separately, once an invalid-code error appears, it should clear as soon as the user edits the verification code, so a stale message doesn't sit next to a fresh attempt. String lookups should use the standard resource call.

Right now onViewReady collects UserHelper.userChange. On each emission it writes UserHelper.getUser().email into etConfirmEmail and moves the cursor to the end. That is an editable field showing a value the user has no reason to change. I want to collect AccountManager.accountState instead and write AccountManager.getCurrentEmail() into tvConfirmEmail as plain text. With no cursor, the setSelection call goes away. I still need to check that the binding exposes tvConfirmEmail as a text view. I also need to check whether anything else reads etConfirmEmail, for example the code that submits the deletion.

The verify-code field uses w2_2(this, 4) as its text watcher. That name is unclear, so the behaviour isn't obvious from the call site. The behaviour I need is narrow: result 613 makes tvError visible with error_invalid_code, and any later edit to etVerifyCode should hide it again. I'll give this a small dedicated watcher that sets tvError to GONE in afterTextChanged. It fires on every edit, including clearing the field, which is fine because hiding an already hidden view does nothing. The androidx.appcompat.widget.w2_2 import can then go. Alongside this, the getStringById calls become getString, both for the title and for the 613 message. DeleteAccountSuccessFragment gets the same change for its title.

Nearby code needs matching cleanup. DeleteAccountLambda's invoke should return Unit directly instead of the forced return value. The root-scroll calls should use smoothScrollTo. The success screen's back button should go through the same 400 ms debounced dispatch as its OK button.

A test should cover three things. After a 613 result, typing into the code field hides the error. An account-state emission updates the email label. The title shows the delete-account string.